The Flurry analytics proxy has fallen out of step with the reworked analytics proxy base and its options. It still overrides a getName() method and reads isDebug and isEnabled. Those accessors now probably appear as the Kotlin properties name, debug and enabled, so the proxy no longer builds. It needs to follow the current base API and keep its behaviour. Without a Flurry key, every call stays silent. With a key, events are logged, debug output is printed only in debug mode, and the push module is added, so the app's push messages still arrive.

Right now the proxy reports its name through an overridden getName() that returns FlurryAnalyticsProxy::class.java.name. It reads options.isDebug to decide whether to log and to turn on Flurry's own logging, and it uses isEnabled as the gate. init reads the key from options.eventName and returns early when that key is null or empty. Otherwise it builds the agent and sets isEnabled to true only after build(). Every logEvent and beginEvent overload returns at once unless the flag is set. The proxy base and Options now probably declare these as Kotlin properties: an abstract name, a debug flag and an enabled var. So the old overrides and accessors no longer line up.

I'll write name as an overriding val with a getter, not a method, and keep it computed from the class name so the reported string stays the same. I could give it an initializer instead, but a getter follows the base declaration more closely and keeps no extra field. Every options.isDebug read becomes options.debug. Every isEnabled check and the one assignment become enabled. The logic stays as it is. I'll also fix the KDoc on init so it names the flag as it is now spelled.

The edge cases stay where they are, and I only have to keep them that way. With no key, init leaves enabled false and all four event calls do nothing. Events sent before build() are still dropped, because enabled is set only after it. The debug string for parameter events keeps its trailing comma after each pair, for example "e[a=1,b=2,]". The push-module block ahead of build() stays as it is. Other callers of the old names, such as whatever else reads proxy names or flags, probably need the same kind of update, and I should check them across the project.

A Robolectric test should register this proxy with a non-empty eventName and a PushManager.PushProxy.ProxyOptions child. Then it should check that the last Flurry module is the marketing module and drive a message through its listener. An "update" message should show the prompt dialog with the title and body it carries. A "news" message should go out as its local broadcast, with the body as an extra and no dialog. A useful extra check is that an empty key leaves the proxy inert.